On devices where `Handler.createAsync(Looper)` is not available, building the async main handler fails, so `main` ends up null and main-thread dispatching is lost entirely. It should still get a working main-looper handler on those devices rather than giving up.

Today `createHandler` with `async = true` reflects on `Handler.createAsync(Looper)` and invokes it. If the method does not exist on the running platform, `getDeclaredMethod` throws `NoSuchMethodException`. That escapes `createHandler` and lands in the catch around `main`'s initializer, which leaves `main` null. So a missing optional API disables the whole main dispatcher, when a plain handler would do.

I'll catch `NoSuchMethodException` inside the async branch and fall back to `Handler(looper)`. That loses the async flag but keeps a working dispatcher. I won't widen the catch to everything. Other reflection or invoke failures still go to the outer catch, and that catch still makes `main` null, so callers still need a null check. The comment there should stop naming a missing `createAsync` as a cause. A test should pin down that when the method is absent, `createHandler(looper, true)` returns a non-null handler on that looper.